The minified player controls still depend on the old state helpers for "is loading" and "is showing an ad" and on the old thumbnail accessor for a media source. The legacy player now keeps its own versions of these helpers in its state extension package, and the minified controls should use those, so that the widget stays on the legacy player stack. The compact controls should keep behaving as before. The ad indicator and thumbnail container appear while an ad plays, and the thumbnail loads once from the media source when one is present.

Today `MinifiedControls` imports `isLoading` and `isShowingAd` from `nl.garnolin.mcdpg.amalia.player.state` and reads them as properties on the `ContentState`. It takes the thumbnail through a `thumbnail` property from the legacy media source extensions, then calls `buildUrl(DESIRED_THUMBNAIL_WIDTH)` and falls back to an empty string. The player and pool it works with are already the legacy `PlayerManagerLegacy` and `PlayerManagerPoolLegacy`. The state helpers are the odd ones out. I point them at `nl.garnolin.mcdpg.amalia.player.legacy.state.ext`. There `isShowingAd()` and a new `isLoading()` are plain functions on `ContentState`, so both call sites become calls. The thumbnail moves to `getThumbnail()` from the same media source extension package.

I also make the thumbnail lookup a safe call on `state.mediaSource`. With the function form I assume `mediaSource` can be null here. A null source, a missing thumbnail or an empty URL all fall through `orEmpty()` and are skipped by the `isNotEmpty()` check, so no load is attempted. The load still only happens when `currentThumb` is null.

The new `isLoading()` is true when the content is `Fetching` or `Buffering`, or when its ad state is `Fetching` or `Buffering`. `isShowingAd()` is true for ad `Ready` or `Buffering`. I still need to check that these match the old property versions, so that the ad indicator and loader don't change behaviour. Other users of the old helpers probably need the same move, and that needs a look across the project. A test should pin down that an ad in `Ready` or `Buffering` shows `adIndicator` and `thumbnailContainer`, and that a null media source or missing thumbnail loads nothing.